When the schedule screen's sync is tapped while the server is unreachable, the stored schedules should stay in the list and their reminder alarms should stay registered. A sync that fails must not wipe out the user's agenda or cancel the warnings they depend on.

The schedules fragment's sync button, ivSynch, starts synchScheduleAsyncTask. Judging by the companion address-book and memo tests, the failure paths across these screens probably mishandle a dead server. I suspect a failed fetch currently leads to clearing the local schedule store, or cancelling the reminder alarms, before anything has been confirmed. The test needs to know when the task is done, so the task field has to be reachable from it. Rather than guarding only the UI, the sync should leave local data and alarms untouched unless the server actually answers. The alternative of re-registering alarms after a failure is fragile.

The test turns on IsOpenScheduleWarning, opens the schedules as admin and records the alarms. It checks that schedule "1" has one. Then it stops the server, taps sync and waits until the task's status is FINISHED. It checks that the first tab still shows "局务会议" and that the alarm map is exactly the same as before.